The brand picker on the inventory (pandian) screen lists brands twice if I open it, close it without choosing, and open it again. Each brand should appear exactly once however often the picker is opened, including after a brand and model have been chosen.

Right now addBrand creates brandList only when it is null, then appends one entry per item in list. Calling it again therefore stacks a second copy of every brand on top of the first. The only guard is the list.clear() in the brand item-click handler. That empties the source list so a later addBrand appends nothing, and brandList keeps its old entries. The guard only works if the user actually picks a brand. Dismissing the popup leaves list intact, so the next open doubles the brands.

I'll make addBrand always start from a fresh brandList and drop the list.clear() hack. With a fresh list, clearing the source would leave the picker empty on the next open. I still need to check that liststr and SourceDateList are rebuilt from brandList rather than appended to as well. The test should open the picker, dismiss it, reopen it and expect 4 brands. It should then choose a brand, series and model, reopen, and still expect 4.